The write paths in AppCategoryDao are hard to read because their local variables have meaningless names. The SQL text for the category insert is called `str`, the package list being inserted is `packageNames2`, the loop variable is `str2`, the where-arguments shared by the two deletes are `strArr`, and the component-key loop variable is `componentKey2`. Anyone reviewing or debugging category persistence has to trace each of these back to work out what it holds. The names should say what each value is, so the methods read clearly at a glance. Behavior must not change.

Several methods in this DAO write to the category and component-key tables. One deletes the category rows for packages no longer present, then compiles an INSERT into the category table and binds each package name together with the category id. Another deletes from both tables in one transaction, where "category = ?" takes the same one-element argument array. A third binds each ComponentKey's string form into the component-key INSERT. The logic is fine. The trouble is the naming. `str`, `str2` and `strArr` say nothing, and the trailing "2" on `packageNames2` and `componentKey2` suggests a second variable that a reader then goes looking for. In the first method the real contrast is between `packageNames` (from `list2`, excluded from the delete) and the names being inserted (from `list`). Calling the latter `addedPackageNames` makes that contrast visible.

I am only renaming locals: `str` to `insertSql`, `packageNames2` to `addedPackageNames`, `str2` to `packageName`, `strArr` to `whereArgs`, and `componentKey2` to `componentKey`. `whereArgs` matches the parameter name that SQLiteDatabase.delete uses. I could also restructure, for example by extracting the repeated compile-bind-execute-clear pattern into a helper. That would touch the transaction and statement-closing flow, though, and I want this step to carry no risk. Before renaming `componentKey2` I need to check that no other variable named `componentKey` is in scope in that method, so the rename neither shadows nor clashes.

This is a pure rename, so the SQL strings, bind indices, bound values and transaction calls all stay exactly as they are. The same cleanup is happening in UserAppsRemover and PatternPasswordUnlock, again as renames only. Any existing tests for category insert and delete should pass unchanged. A useful one to keep is a round trip: insert packages and component keys for a category, delete the category, and confirm both tables are empty for it while rows for other categories remain.